The retrograde marker '<' on Mars, Mercury, Jupiter, Venus and Saturn is wrong whenever the planet's longitude crosses the 0°/360° boundary between the two sampled days. A planet moving forward from just under 360° to just over 0° gets flagged as retrograde. A planet moving backward across that point is missed. The mark feeds the Kuja and Papa analyses, so those results go wrong too. The flag needs to reflect the real direction of motion regardless of wraparound.

Right now each of the five planets is checked the same way. The longitude one day later (MarsDegPre, MercuryDegPre and so on, from JST1) is compared to the current value in PlntPos1 with a plain '<', and '<' is appended to PlntRasiDeg when the later value is smaller. Longitudes live on a circle, though, so a raw numeric comparison breaks at the wrap. 359.8 followed by 0.3 reads as backward, and 0.3 followed by 359.8 reads as forward. The comment says GetKujaPapaAnalysis and GetPapaValueAtCell test for that mark, so a false flag or a missed one spreads into those results.

The fix I want is to compare along the shorter arc. I take the difference, fold it into the range −180 to 180, and call the motion backward when it is negative. No planet moves anywhere near 180° in a day, so the shorter arc is always the true direction. I'll put this in one small private static helper and call it from all five checks rather than repeating the normalisation in each branch. Adding 360 to one side would fix only one direction of the crossing, so I'm not doing that.

Edge cases: a difference of exactly zero stays "not behind", which matches the old strict '<'. The helper folds a difference outside ±180 back toward zero by a single 360, so it relies on the two inputs lying within 360 of each other. A test should cover a forward step across 0 (no mark), a backward step across 0 (mark), and ordinary forward and backward steps away from the boundary.